The analytics classes call Kotlin runtime helpers through short, unclear names like kotlin.b0.g0.e, kotlin.v.a and kotlin.h0.d.r.f. Nobody can tell what these calls do or confirm them against the Kotlin stdlib. They should use the readable public stdlib names, and logged events must stay exactly the same.

Right now AutoModeEvents checks its constructor argument with r.f(analyst, "analyst"). In logTapEvent it builds the params through g0.e(v.a("String", String.valueOf(stringIndex))). From how they are used, these are probably the non-null parameter check, a single-entry map factory and the pair builder. The names hide that. I'll switch to Intrinsics.checkNotNullParameter, MapsKt.mapOf and TuplesKt.to, which are the public entry points for the same jobs. I'll only change how the calls are written, not what they do. The event names Auto_tap and Manual_tap, the "String" key and the stringified index all stay as they are.

The same short names appear in GuitarsScreenEvents, TuningScreenEvents, ForkScreenEvents and BaseAnalyst. There, g0.h() is probably emptyMap. Those files need the same swap so nothing still imports the old packages. Any other files that import them still need a look. A test should check that logTapEvent(3, true) logs Auto_tap with a one-entry map, "String" mapped to "3". It should also check that a null analyst in the constructor still throws.